Saving displayed-fields preferences breaks when a metadata model holds both field groups and plain fields. For example, a model with a "General" group followed by a standalone pages field fails with a ClassCastException when the preference is written. Even when writing gets further, reading back keeps only one plain field instead of all of them. Users who arrange the object inspector or gallery with such a mix lose their layout or cannot save it at all. A mixed list should save and reload whole, with groups keeping their children and plain fields kept in order.

When the helper turns a MetadataCollection into a PREFERENCEELEMENT, it looks only at the first child to pick a branch. If that child is a MetadataFieldGroup, every child is cast to MetadataCollection and passed to getPreferenceElementFromMetadataCollection. A plain MetadataField further down the list therefore throws ClassCastException. If the first child is not a group, every child goes to getPreferenceElementFromMetadataElement, so a group later in the list is probably written as a flat element and loses its children.

I don't want to restructure the branching. The smallest correct fix is to decide per child in both loops: a MetadataFieldGroup goes through getPreferenceElementFromMetadataCollection and anything else goes through getPreferenceElementFromMetadataElement. The first-child test then only picks which loop runs, and both loops behave the same way. The existing null check before adding each child element stays.

Reading back has a matching bug. In the parse path, each non-model, non-group element assigns fieldList from getMetadataElementListFromPreferenceElementValueList, so each match overwrites the previous one and only the last survives. It needs to append with addAll instead. I should confirm fieldList is initialised to a mutable list before that point, or addAll will fail. There is also a spot in the value lookup that calls getAttribute("TYPE").getValue(), which throws if a PREFERENCE_ELEMENT has no TYPE attribute. With mixed children written in new shapes, I'll use getAttributeValue and guard against null so that such elements are just skipped.

The test should build a model whose element list is a field group (holding one title field) followed by a plain pages field. It should save that through setUserPreferenceDisplayedFieldsValue under the object inspector displayed-fields identifier, then read it back through getUserPreferences. It needs to pin two things: the first read element is a collection whose first child is FIELD_TITLE, and the second is FIELD_PAGES. Together these cover the write-side cast, group nesting on read, and order preservation.